The AES key used to seal the saved account-info file is a fixed placeholder string compiled into the cipher class, so every deployment uses the same key and nobody can change it without rebuilding. Each deployment (test and prod) should supply its own 16-byte key through the usual configuration, including a system-property override.

Right now `AesCipher` holds a static `key` constant, "YOUR_AES_KEY_16B", and both `encrypt` and `decrypt` build their `SecretKeySpec` from it. `ConfigManager` already resolves settings as "fenberix." plus "test." or "prod." plus the name. It checks a system property first and falls back to the settings file. So the natural move is to add an `aesKey` entry there and have both cipher methods read it, rather than invent a second lookup mechanism. I read the key on every call instead of caching it in a static field. That way a system property set at runtime, as a test would do, takes effect right away.

Edge cases: if `aesKey` is missing from both sources, `get` probably returns null and `getBytes()` will throw. Each environment's settings therefore need the entry added, and the value must be exactly 16 bytes for AES-128. Files sealed under the old constant will no longer open once a different key is configured, so existing saved logins probably need to re-register or log in again. A test should register while "fenberix.test.aesKey" is set and check that the saved file decrypts to a record starting with the user id and "|". Then it should clear the property and confirm the same content no longer decrypts to a readable record.